Many `findViewById` calls across the activities, fragments and adapters still cast their result explicitly, e.g. `(LinearLayout) findViewById(R.id.banner)`. The casts are redundant and clutter the view lookups, and lint probably flags them. They should be dropped everywhere without changing behaviour.

In EarningTransferhistory, `onCreate` looks up `R.id.banner` and `R.id.banner1` with explicit `(LinearLayout)` casts before handing them to `Utils.BannerAdLoad`. `findViews` does the same with a `(ListView)` cast for `lv_transferhistory`. The generic `findViewById` infers the return type from the assignment target, so these casts add nothing. I remove them and keep the declared types, so inference still yields `LinearLayout` and `ListView`.

The other activities, fragments and view holders get the same treatment. In WalletHistoryActivity the views are passed straight into `BannerAdLoad`, so type inference comes from that method's parameters. Once the cast goes, the `LinearLayout` import there becomes unused and has to be dropped. A wrong layout type still fails, just as a ClassCastException at the assignment instead of at the cast. No behaviour changes, so a compile and a quick launch of each screen is the check I need, with banners and lists still appearing.